The custom in-room and authed scope DSLs take definitions as plain two-argument lambdas `(Scope, ParametersHolder) -> T`. Stock Koin's `scoped`/`factory` use a Scope receiver. Callers should be able to write `get()` directly inside the block, as with stock Koin, instead of threading an explicit scope argument.

Today `InroomScopeDSL.scoped` and `factory` take `definition: (Scope, ParametersHolder) -> T` and wrap it in a lambda `d` of the same shape, calling `definition(scope, parametersHolder)` and then reporting the instance. That forces every module to write `{ scope, params -> ... scope.get() }`, which differs from normal Koin syntax. This probably follows a Koin update where definitions take a receiver. I'll change the parameter type to `Scope.(ParametersHolder) -> T`. The wrapper `d` can keep its plain two-argument shape, because a receiver lambda is still callable as `definition(scope, parametersHolder)`. The reporting and eager logic stays untouched.

The same change has to go into `AuthedScopeDSL`. The nearby helpers also need adjusting: the `getInroomScope`/`getAuthedScope` extensions now call `getKoin()`, and `onCreated` uses `instance.isSingleton`. Every call site that wrote `{ scope, params -> }` probably needs rewriting to the receiver form, so a compile pass over the modules is the test. It should also check that instances built in both scopes still reach `onCreated`.